The banner's auto-scroll never stops. It keeps ticking after the view leaves the window, which wastes work and holds the view in memory. If the scroll loop is started more than once, the ticks stack up and the banner pages too fast. Auto-scrolling should run only while the banner is attached, with a single loop at any time.

Right now anim() posts an anonymous lambda to ThreadManager.getMainHandler() with postDelayed. The lambda advances vp_banner by one item when canScroll is true and then calls anim() again. I have no handle on that lambda, so I can't cancel it. Detaching the view doesn't stop the chain, and the handler keeps a reference to the view. Each extra call to anim() also starts another chain running beside the first, so pages advance more than once per interval.

My fix is to turn the tick into one stored Runnable, autoScroll, that reposts itself with `this`. That gives me a fixed object to pass to removeCallbacks. anim() becomes idempotent: it first removes any pending autoScroll, then posts one only if isAttachedToWindow. onDetachedFromWindow removes the callback. onAttachedToWindow restarts the loop when pagerAdapter.count is above zero, so a banner reattached in a recycled list resumes scrolling.

Tests should check three things: repeated anim() calls give exactly one advance per interval, no ticks run after detach, and scrolling resumes on reattach.